When loading the next page of the article list fails, that page is lost. The next load-more skips ahead, so its items never show up. A failed load also gives the view no callback. A retry should ask for the same page again, and the view should hear back on failure as well as success.

Today `getArticleList` resets to page 1 when `refresh` is true. Otherwise it bumps `pageIndex` before sending the request. The `onFailure` callback is empty, so after a failed load-more the index has already advanced. The next call requests the page after the one that failed, and those items are silently skipped. The view also gets no `getAdResult` call on failure, so any loading state it shows probably never clears. I'll check how the view handles that.

In `onFailure` I'll step `pageIndex` back by one, but only when this was not a refresh and the index is above 1, so it never drops below the first page. Moving the increment into the success path would also work, but the request is probably built from the already-advanced index, so undoing it on failure is the smaller change. After that, if `isAttach()` holds, I'll call `getView().getAdResult(articleResps)` with the list as it stands, so the view can stop loading and keep what it already shows. The doc comment needs updating too. A test should pin down three things: after a failed load-more, the next call requests the same page; after a failed refresh, the index stays at 1; and the view gets a callback on failure.